Rotating the phone, or anything else that makes Android recreate the moment details screen, deletes a moment the user is still drafting. The recreated page then has nothing to continue with. A draft should survive recreation and stay the same moment. It should still be deleted when the user actually leaves the screen without saving.

Right now onDestroy deletes momentEntity through momentsDeleter whenever is_saved is false. That includes a destroy that only exists because the system is about to recreate the fragment, for example on a configuration change. So a rotation throws away the unsaved draft. There is a second gap. The draft's id is never written back into the fragment's arguments after mergeAndUpdateOnRealmThreadPool returns. A recreated fragment therefore probably goes down the path that creates a fresh moment instead of reopening this one. I fix both. When the draft is stored, I put moment.id into the arguments under PARAMS_KEY_MOMENT_ID, so a recreated page reloads it. In onDestroy I delete only when the fragment is really going away, meaning isRemoving is true or the activity is finishing. A null is_saved still falls through to updateNameToCloudIfNotEmpty as before.

The test should simulate a rotation by pausing, stopping, saving and destroying the activity, then rebuild it from the saved Bundle. It should assert that the old draft is still valid and that the new details fragment holds the same moment id. Saving afterwards should still reach the cloud.